Channels, start and deep-link code still import AppConfig from the old app.config2 package and read flags off its runtime instance. Move these callers to the shared com.zenrorio.util configuration and its named flags, so feature switches live in one place and the legacy config module can be retired.

Right now ChannelsUpdateCoordinator imports app.config2.AppConfig and, in startKoinCheck, launches ChannelSyncUseCase.sync() through Koin only when AppConfig.instance.isEnabled is true. StartViewModel does the same kind of thing with AppConfig.instance.featureM to decide whether to fetch an offer. These are opaque, instance-based flags in a package we are moving away from, and the util module already gives us AppConfig with descriptive constants. For the coordinator, the matching one is probably BIG_TV_IS_ENABLED. I'll point the import at com.zenrorio.util.AppConfig and read that constant, and keep the surrounding launch/get logic unchanged. I could add a shim in app.config2 that forwards to the new values, but that would keep the old package alive, so I'm not doing it.

The other callers have to move in the same step: StartViewModel switches to IS_OFFER_REQUEST_ENABLED_ON_AUTH, and DeepLinkViewModel gets the new imports plus the renamed DeepLinkDestination cases. I still need to check that BIG_TV_IS_ENABLED has the same value isEnabled had for each build flavour, because otherwise sync would quietly turn on or off. A test should confirm that sync() is called exactly when the flag is true and never called when it is false.